The lyrics fragment no longer fits the rest of the multimedia screen. It extends a base class from an old package, and its lifecycle overrides, RxJava types and lesson model imports use unclear short names rather than the standard androidx Fragment and RxJava 2 APIs. The base class now lives in app.ui.base and the lesson types moved, so the fragment has to work against them again. Lyrics must still load and display as before. The WebView must be paused, resumed and released at the right lifecycle points, and the selected line must survive a configuration change.

Today the fragment overrides methods named z3, B3, D3, Q3, w3 and r3, and it calls f2() and A4(bundle). From their bodies these are onDestroy, onDestroyView, onDetach, onSaveInstanceState, onCreateView, onCreate, getActivity and setArguments. Q3 writes "key_last_index" and "key_cur_index", which the restoreState comment refers back to. B3 disposes the pending load and then releases the WebView, and w3 inflates the layout. The async load is built from s_2.c(...).k(...).f(...).i(...) with a b_2 disposable and a t_2 emitter. That reads as Single.create, subscribeOn, observeOn, subscribe, with SingleEmitter.onSuccess inside loadLrcText. I will write all of these under their real names so the fragment matches the relocated BaseFragment and the new MultimediaActivity, which imports LessonInfo from r9 and LessonDetail from tb.

The base class change matters most. The new app.ui.base.BaseFragment offers an onAttachContext hook, which DictSearchFragment also overrides. So onFragmentAttach becomes onAttachContext, and the cast of getActivity() to MultimediaActivity stays. The old onFragmentResume and onFragmentPause hooks probably no longer exist on the new base class. I could add them back to the base, but that would pull every fragment back onto a private lifecycle layer. Overriding onResume and onPause directly is plainer. Since these are now real framework overrides, each one must call super, or the framework will throw. The same applies to onDestroy, onDestroyView, onDetach and onCreate, which already forward to super and simply change names.

For the Rx chain I map k(rf.a_2.a()) to subscribeOn(Schedulers.io()) and f(a_2.a()) to observeOn(AndroidSchedulers.mainThread()). The consumers stay this::showLrcHtml and Logger::error. The lambda passed to create calls loadLrcText, which declares JSONException. Single.create's functional interface allows a checked throw, so malformed JSON becomes an error delivered to Logger::error. I will add the explicit Single.<String>create type witness so the emitter's type does not depend on method-reference inference. I will write Schedulers fully qualified in place, which keeps it apart from AndroidSchedulers.

On edge cases, loadLrcText only calls onSuccess when lrcJson, its "value" and the converted html are all non-empty. Otherwise the Single never completes. That is acceptable only because onDestroyView disposes loadDisposable when it is non-null and not yet disposed, and that stays as it is. The order also matters: disposal comes before releaseWebView, since showLrcHtml writes into lrcWebView. releaseWebView runs from both onDestroyView and onDestroy, and it nulls the field so the second call does nothing. I update its comment and the restoreState comment to use the real method names. onResume and onPause pass lrcWebView, which may be null before initWebView or after release, to WebViewHelper. I still need to check that WebViewHelper tolerates null, as the old hooks assumed.

Other code needs a look too. Whatever else extended the old base.BaseFragment, or relied on onFragmentResume and onFragmentPause, has to move along. MultimediaActivity calls LrcFragment.newInstance() and highlightLine, so those stay public. The remaining imports (LrcHolder, WebViewHelper, Logger, LrcItemAnimator) are unchanged here, but their packages should be confirmed to still resolve.

A test should check several things. newInstance sets a non-null arguments bundle. A save and restore round trip keeps lastIndex and curIndex, and with no saved bundle both become -1. Destroying the view disposes a still-pending load and leaves lrcWebView null, and a following onDestroy does not crash. With valid lrcJson, showLrcHtml receives the html on the main thread. Malformed JSON reaches Logger::error instead of crashing. Pausing and resuming the hosting activity should not throw for a missing super call.